In GetCamposGabColunaFixaCmd, the three methods that split a fixed-column GAB line into fields each store the result array in a temporary variable just to return it. This is part of a wider cleanup of redundant locals, so the methods should be simpler to read and behave exactly as before.

Each of the three methods splits a fixed-column line. It uses the field enums for GAB 109, 112 and 800, collecting values into camposLinha and trimming currentLine by getTamanhoCampo() on each pass. After the loop, the method converts the list with toArray(new String[camposLinha.size()]), assigns the result to a local named campos, and after a blank line returns that local. The variable has no purpose. It only adds noise, and static analysis tools probably flag it. I'll return the toArray result directly in all three places.

The loops and the substring logic stay as they are. The array passed to toArray keeps the list's size, so the returned array has the same length, contents and order, and an empty list still gives an empty array. The 112 method has a closing brace with odd indentation. I'm leaving it alone because it is harmless and outside this cleanup.

Other files get the same kind of tidying, for example AbstractCarregarArquivoCmd and ControladorValidador. Those edits are independent of this one. No new test is needed. Any existing tests that parse sample GAB lines should still return identical field arrays for each layout.